The main screen and its helper classes call the support library through short, unclear names such as `android.support.v7.app.e`, `tab.a()` and `pager.a(...)`. These are not the library's public API, so the code is hard to read and probably does not build against the published support libraries. The Robolectric tests cannot drive the tabs through `getSupportActionBar()` either. I want these classes written against the normal AppCompat and support-v4 API. Behaviour must stay the same:

- tabs and swipes keep the pager and action bar in step
- switching tabs ends multi-select on the recordings list
- moving to the recordings tab stops a running recording

Today `MainActivity` extends `android.support.v7.app.e` and implements `android.support.v7.app.d`. Its tab callback, `a(c tab)`, moves the pager to `tab.a()` and ends any open multi-select mode. If that index is 1 while `RecordFragment.recording` is true, it flips the flag and calls `RecordFragment.toggleRecording`. `onCreate` does the following:
- gets the action bar through `e()` and calls `b(2)` on it
- builds `RecordPagerAdapter` from `d()`
- wires the pager with two `a(...)` calls
- adds two tabs through `actionBar.a(tab.a(title).a(this))`

None of these names say what they do. I can only infer their meaning from the comments beside them.

The cause is simply that these names are not the library's public names. `ActionBarPageListener`, `RecordPagerAdapter` and `SettingsActivity` have the same problem. The tests are out of step as well: they use `android.app.ActionBar` and the androidx `ViewPager`, while the activity sits on the v7 support action bar. The fix is to use the real API throughout:
- `AppCompatActivity` and `ActionBar.TabListener`
- `getSupportActionBar()` and `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`
- `getSupportFragmentManager()`, `setAdapter`, `addOnPageChangeListener`
- `newTab().setText(title).setTabListener(this)` and `addTab`
- `tab.getPosition()`

Migrating to androidx or to the platform action bar, as the tests hint, would be a bigger step. The file already imports `android.support.v4.view.ViewPager`, and the other classes are on support v4 and v7. Staying on the support library keeps this a renaming exercise rather than a library migration.

Implementing the real `TabListener` means providing `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the first needs logic, so the other two stay empty. As a result, reselecting the current tab does not re-run the stop-recording check, which matches the single callback today. `ActionBarPageListener` passes the pager position straight to `setSelectedNavigationItem`, so tab order must keep matching pager order: 0 for record, 1 for recordings. The title switch already assumes this and gives null for any other index. The `interstitialAd` field is typed `com.google.android.gms.ads.f`, which is also unclear; it still needs a look, but it is not part of the tab wiring.

Other classes change alongside this one:
- `ActionBarPageListener` extends `ViewPager.SimpleOnPageChangeListener` and overrides `onPageSelected`.
- `RecordPagerAdapter` extends `FragmentPagerAdapter`, takes a `FragmentManager` and overrides `getItem`.
- `SettingsActivity` extends `AppCompatActivity` and calls `setDisplayHomeAsUpEnabled(true)`.

The tests need the v7 `ActionBar`, the support `ViewPager`, `getSupportActionBar()`, and `getSupportFragmentManager()` when removing the record page. They also need explicit casts on `findViewById`. The test call `getSupportFragmentManager().beginTransaction().remove(page).commitNow()` has to be available with the support library version in use, which still needs a look.

The tests should pin down the following:
- The action bar is in `NAVIGATION_MODE_TABS` with tabs "RECORD" and "RECORDINGS".
- The pager starts at 0.
- Selecting tab 1 moves the pager to 1, and setting the pager back to 0 selects the first tab.
- Leaving the record page while recording stops the recording.
- Switching tabs clears any checked items in the recordings list.
- Removing the record fragment ends its recording.